The area screen (platforms, movement and timetable) cannot be used in the Hilt-based app. Its view model has an injectable constructor, but it is not registered as a Hilt view model, so the screen cannot obtain it. The view model also still builds its requests with the old field names of the request models, which now use accountId, session, uuid and platformId. The area module needs to compile and run again, and its requests need to carry the account, session, user and platform values as before.

AreaViewModel takes AreaRepository and AreaDataStore through an @Inject constructor, but the class has no Hilt view-model marker. A fragment that asks Hilt for it therefore has no factory that can build it. The fix I'd reach for is @HiltViewModel on the class, plus its import. That beats a hand-written ViewModelProvider.Factory, because the injectable constructor already states the dependencies. The host activity is an @AndroidEntryPoint, so the fragment that obtains this view model probably also needs to be an entry point. I still need to check that.

The request models have been renamed, and the view model still passes id, mKey, userUUID and period_uid. For ReqParamsPlatform I'll pass accountId, session and uuid. For both ReqParams calls, getMovement and getTimetable, I'll also pass platformId. The values themselves do not change: getAccountId(), getSession(), getUuid() and platform.id?.toString(). That means a null platform id still travels as null, just under the new name. Named arguments matter here, because a positional reorder could silently swap strings. I should confirm that the wire (JSON/query) names are mapped on the model side, so the server still sees the keys it expects.

A test should build the area screen through Hilt and check that the view model is created. It should then check that the platform, movement and timetable requests reach a stub server carrying the signed-in account, session, uuid and selected platform id. Loading should move from Loading to the data state.